The sheet's size limits are written as bare numbers scattered through the code: 505 rows, 26 columns, 200 strips, 30 formats and 25 graphs. They appear in the file reader and writer, the printing code, area fill and chart stepping. Anyone who wants to grow the sheet, or just check that every loop and array agrees on its bounds, has to hunt down every literal and hope none is missed. I want these limits to have one authoritative definition that all of this code relies on, with no change to current behaviour or to the saved file format.

The save/load class repeats the same few numbers everywhere. WriteCellData loops 505 rows by 26 columns. WriteStrips walks 200 strip slots and WriteFormats walks 30 format slots. WriteGraphs covers 25 graphs. The header writes 26 as the column count and then 26 width pairs. On read, TopRow is reset if it is at or past 505 - 5, LeftCol if it is at or past 26 - 4, and column widths are stored only when i < 26. ReadFormat bails out when i >= 30. Nothing links any of these to the real sizes of the cells, cal_strips, forms and StripWidth arrays, so they only stay consistent by convention.

I'll make the sheet class the single home for these sizes, as MAX_ROWS, MAX_COLS, MAX_STRIPS, MAX_FORMATS and MAX_GRAPHS. mmSheet already owns the static forms table, so code reaching into mmSheet for sheet-wide facts already reads naturally. I could read bounds from the arrays themselves, like cells.length or forms.length. That gets awkward for the header count written before the arrays are walked, for the TopRow/LeftCol clamps, and for chart stepping, where there is no graph array at hand. Named constants cover every case in the same way. Where the expressions involve arithmetic, such as MAX_ROWS - 5, MAX_COLS - 4 and MAX_COLS + 2, I keep that arithmetic exactly as it is and swap only the base number.

The file format has to stay byte-identical. The header still writes the column count, now MAX_COLS, so that is 26 as long as the constant holds 26. The reader still loops over whatever max_cols the file declares and skips entries past MAX_COLS. An older file with more columns is read past safely. A file declaring fewer columns leaves the later widths untouched, which is current behaviour. The ReadFormat guard still reads all fields before rejecting an out-of-range index, so the stream stays aligned.

Other places share the same literals and need the same treatment. FillArea's line-mode extension bounds tr2 and tc2 against 505-1 and 26-1. Graph stepping caps ActiveGraph at 25-1. PaintContent sizes col_list, row_list, lens, maxw and col_st from 505 and 26, and FindAllLengths loops over them. Some comments there still quote "26 columns", "505 rows" and "graphs 0..24". They stay accurate while the values don't change, but they are worth a note. Anything else in the project that still uses these literals, such as array allocations in the sheet itself, probably needs a search too.

For testing, the key check is a round trip. Save a sheet with content in the last row and column, a populated last strip, format and graph, then reload it. The result should match, and the saved bytes should equal what the current code produces. I would also check that a header with TopRow or LeftCol out of range resets to 0, and that printing a full-width sheet still paginates the same way.